Each widget repository keeps its list under its own field name: the fan, blind and dimmable switch ones use `devices`, the AC unit one uses `units`. Code that should work for any repository through the shared base cannot count on one name, so each factory is tied to its repository's quirks. The fan widget should read its fans from the same uniformly named list that every repository provides. What the widget shows and what a tap sends must not change.

FanWidgetFactory.getViewAt looks up FanRepository.getInstance().devices by position several times. It uses the entry for the fan itself, for the power state (null shown as "--" and counted as off, with only "on" in any letter case counted as powered), for the name in tvDeviceName and for the id put under the EXTRA_ID key. The repository is now a WidgetRepository<WidgetFan> singleton, and the shared base holds the list under one name, `items`. So the fan factory has to read `items` wherever it read `devices`. The blind, dimmable switch and AC unit factories make the same switch, the AC unit one from `units`.

I could keep a `devices` field on FanRepository as an alias. But then two names would point at one list, and the point is one name that the base factory and the click handling can rely on. So I rename every use and keep no shim. I leave the repeated getInstance().items.get(position) calls in place even though `fan` already holds the entry, so this stays a pure rename with no change in behaviour. The edge cases stay as they are: a position outside the list still throws, the null power state still shows "--", and the extras still carry the opposite power state under the switch's key.

Anything else that still reads `devices` on the fan repository, such as the click handler or the provider, will probably fail to compile and needs a look. As a check, placing a fan widget from the example widget data should show the same name, state and room as before, and a tap should send the same id and the flipped power state.